In MiningApi, checkMining and getInviteCode take an argument called just "string", which says nothing about what callers should pass. Give it a descriptive name so readers can see it is the request parameters forwarded to the service. Behaviour must stay exactly the same.

Right now checkMining(String string) and getInviteCode(String string) each set showProgress and method and then pass the argument unchanged into execute(service.checkMining(...)) or execute(service.getInviteCode(...)). The name "string" only repeats the type. A reader has to open the service interface to learn that it is the request payload. Calling it "params" says what it carries and fits how it is used. I am leaving the type as String and not introducing a structured request object. That would change the service signatures and every caller, which is more than a naming cleanup needs.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The method strings stay identical, which matters because the comment notes that listeners dispatch onNext and onError by comparing against them. showProgress and the service calls stay the same too. Nothing here needs a new test. Existing tests of these calls should pass without changes.